RecordComparator is a single Comparator that switches on a kind number and bundles orderings for many unrelated features: call records, validation formats, chat messages, phone replacements, number details, translation languages, app contacts and log files. It is hard to tell which feature owns which ordering, and changing one means touching a shared class far from its caller. Each of these orderings should live with the feature that uses it. Every ordering must keep its exact current behaviour, including newest-first directions and the log-file ordering never reporting two files as equal.

Today RecordComparator dispatches on a kind value. Kind 0 orders transcribed data newest first, and kinds 3, 4, 9, 10, 13 and onward cover chat pairs, descending pair firsts, index-item names and sortable keys. Kinds 1, 2, 5, 6, 7, 8, 11 and 12 serve other features. Kind 1 puts AICallRecord newest first by getData. Kind 2 orders InstInfoValidationFormat by order number and kind 5 orders ChatMessage by time, oldest first. Kind 6 orders PhoneReplacement by range start, descending. Kind 7 orders NumberDetailInfoModel by gTime, kind 8 orders TransLanModel by index, and kind 11 puts TableAppContact in descending id order. Kind 12 orders files newest first. I am pulling these eight out into small dedicated comparators in the packages that use them.

I am copying each body one for one, keeping the swapped arguments that make the descending cases descending. The file ordering is the subtle one. It returns -1 if either file is null or if the first file's lastModified minus the second's is positive, and 1 otherwise. So it never returns 0, and equal times give 1. I am copying that verbatim into the log-file comparator and not swapping in a cleaner Long compare. A cleaner version would change the order of ties and of nulls.

Every call site that creates RecordComparator with those kind numbers has to switch to the new class. Any leftover construction with a removed kind probably falls to the default branch, so I still need to check each one. The translation-language list adapter is also being touched alongside this work. Tests should pin down the direction of each ordering, and for files that a null gives -1 and equal times give 1.